In the reflective registration of native custom messages, the local variable holding the converted persistent flag is named `auth`. That name has nothing to do with authentication and misleads readers. It should get a name that says what the value is, and behavior must not change.

The method builds a three-element params array for a reflectively looked-up register method. The argument order is the object name, an int flag, and a CustomMessageType. The int comes from RCIMIWMessageConverter.covertNativeCustomMessagePersistent(persistentFlag), which runs before the try block. It is stored in a local called `auth` and later placed in params[1]. The name suggests authorization, but the value is only the native form of the persistent flag. I am renaming it to `nativeFlag`. That makes clear it is the converted counterpart of persistentFlag and matches the "int flag" slot that the signature comment describes.

This is purely a rename. The conversion stays outside the try, so its exceptions still reach the caller. The params order and the getDeclaredMethod-style lookup on the runtime class stay the same. The local is used only in the assignment and in params[1], so both spots change and nothing else in the file depends on it. Related files get the same kind of renames (conversationTagInfo, paramTypes). No new test is needed. Existing registration tests only need to keep passing, with the flag still reaching the second invoke argument.